When saving a downloaded image to the gallery fails partway through, for example because the download breaks or the output stream can't be written, an empty or broken entry stays behind in the user's gallery. Failed saves should leave nothing in the gallery.

Right now downImageToGallery opens the URL stream and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it copies bytes into the output stream that openOutputStream(uri) returns. If anything throws after the insert, the catch only sets saved to false. The MediaStore row already exists at that point, so the gallery ends up with a zero-byte or truncated IMG_… entry. The Uri is declared inside the try block, so the catch can't see it to undo the insert.

I'll move the uri declaration above the try, initialised to null, and assign it in place of the local declaration. In the catch I'll delete it through the content resolver if it isn't null. The null check matters in two cases: openStream or the insert itself can throw before uri is set, and insert can return null. If insert returns null, openOutputStream will probably throw, and nothing needs deleting. I'm not relying on IS_PENDING for this, since a delete on failure is simpler. The delete itself could throw inside the catch, and that needs a look. A test should force a failing stream and check that no new image row remains.